When a playlist file fails to load without throwing, the manager leaves the status as the caller set it (usually LOADING). A cancelled expansion also continues after its error broadcast. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop there.

Right now, loadPlaylist calls loader.load and then checks loader.isCancelled() || loader.hasError(). If either is true, it returns null without touching the status. For a cancel that is intended, because the caller's cancel checks decide what gets reported. For an error it is wrong: a load that fails without throwing ends up looking like one still in progress or one that was cancelled. So I want to set ERROR_LOADING inside that early-return branch only when hasError() is true. Cancelled loads stay unchanged, and the doc comment has to stop saying a failed load leaves the status alone. If both flags are set at once, ERROR_LOADING wins.

In the expansion path, once cancelRequested is true the code sets CANCELLED_EXPANDING and broadcasts an error. It does not return, though, so execution probably falls through to later reporting. Returning right after the broadcast means a cancel produces exactly one report. Tests should check that a load where hasError() is true ends with ERROR_LOADING, that a cancelled load keeps the caller's status, and that a cancelled expansion sends only its single error broadcast.